The skin configuration stores four colours under misleading names: originX, originY, clipX and clipY. They read like geometry (an origin point and a clip rectangle), but they actually hold the key background colour, the pressed key background colour, the key label colour and the pressed key label colour. Anyone reading the candidate bar or key drawing code has to guess what is meant. These fields should have names that say what they are, everywhere they are used, and rendering must behave exactly as it does now.

In the candidate renderer, dark mode paints candidate labels with skinConfig.clipX normally and clipY when the item is clicked. The pointer overlay uses clipY. The lock highlight works out a grey level from clipX and compares it with the brightness of the edge pixels under the locked item. The parser in ThemeImage shows the meaning: keys 47 and 48 fill originX and originY and set flag 1048576, and keys 49 and 50 fill clipX and clipY and set flag 2097152. ThemeRenderer then paints pressed modifier key patches with originY, disabled ones with originX, and key labels with clipX or clipY depending on the pressed state. So these four are key colour, pressed key colour, key text colour and pressed key text colour. The coordinate-style names are simply wrong and make the code hard to follow.

I'll rename the fields in ThemeImage to keyColor, pressedKeyColor, keyTextColor and pressedKeyTextColor. Because they are public fields read directly across the renderer classes, every access has to change in the same step: the declarations, the parse cases, normalizeValues, the reset block, the grayLevel-based text colour choice, ThemeRenderer, CandidateHighlightLayer and the three spots in this renderer. A getter layer would add indirection for no gain. I'll also reword the flag comment in the parser so it speaks of key colours rather than coordinates.

Nothing about behaviour should change. The flag bits, the darken normalization, the ±85 brightness window and the ±127 offset in the lock colour calculation all stay as they are. A test should parse a skin that sets keys 47 through 50. It should check that each value lands in the matching renamed field and that flags 1048576 and 2097152 are set. It should also check that the lock text colour and the dark-mode label colours come out the same as before the rename.